The member selection panel silently swallows failures. When loading its condition data or applying a selection throws a SQLException, IOException or other exception, nothing tells the user, and the condition text area can keep a stale expression. Errors should be shown to the user, and the condition display should be cleared when the expression cannot be built.

Right now MemberSelectionPanel has several empty catch blocks. Where the panel disables conditionPanel, the SQLException and IOException handlers do nothing before setExpression() runs. The later generic Exception handler, before enableComponents(), is also empty. So a database or I/O failure leaves the panel looking as if nothing went wrong. In setExpression, a failure from conditionPanel.getExpression() returns or falls through without touching memberConditionArea. Whatever text was there before stays, and the user sees an expression that no longer matches the state.

For the panel-level handlers I'll show a JOptionPane error dialog parented to this, using the exception's toString() as the message. That is the simplest way to surface the failure without changing control flow, so setExpression() and enableComponents() still run afterwards. Rethrowing would probably break the callers' expectations. In setExpression I won't pop a dialog. I'll just clear memberConditionArea to an empty string in both catch branches, because setExpression runs right after the first dialog-raising path and would otherwise report the same failure twice. A test should force getExpression to throw and check that the area is empty. It should also check that the constructor and selection paths still complete after an error.